InterstitialAdManager is cluttered with redundant casts: the listener assigned to adListener is cast to com.facebook.ads.InterstitialAdListener, and the anonymous Runnable passed to Handler.postDelayed is cast to Runnable. Remove this noise so the code is easier to read and maintain, with no change in behaviour.

In the constructor, adListener is set to a new InterstitialListener(this) with an explicit cast to com.facebook.ads.InterstitialAdListener. Later, an anonymous Runnable is wrapped in a (Runnable) cast before it goes to new Handler().postDelayed with a 1000L delay. Neither cast does anything. The anonymous class is already a Runnable. InterstitialListener is probably declared to implement the Facebook listener interface, but I need to check that. If it doesn't, dropping the cast turns a runtime ClassCastException into a compile error, which is still the better failure. I am only dropping the casts; I am not restructuring anything, for example by turning the Runnable into a lambda, because I want the change to stay mechanical.

The body of run() is untouched, as are the ActivitySplash check, the dialog handling and the onAdFinished call on the controller. So the edge cases stay exactly as they are. The code compiling is the real check here. For a test, I would confirm that onAdFinished still fires after the delay and that the listener is still registered on the ad.